GetHospitalCheckUpInspectionUseCase still depends on the old `document.DocumentRepository`, which no longer fits how document access is wired in the domain layer, so the use case probably no longer builds. It should use the current document service. Its two entry points must keep their behaviour and return types, because callers rely on them.

Today the use case takes a `DocumentRepository` from the `document` package. The suspend `invoke` wraps `getCheckUpInspections(params.createQueryMap())` in `runCatching` inside a `flow`, so it emits exactly one `Result`. The Rx `execute` returns `listDocumentsByFilter(params.createQueryParams())` directly as a `Single<ResultEntity<CheckUpInspectionEntity.Response>>`. The sibling use cases are being moved onto the services that now exist, with casts where the declared return types are looser. So I'm switching the constructor type to `app.document5.DocumentPasswordService`. I'm keeping the property name `documentRepository` so named-argument construction in factories probably still compiles. The query-map call goes to `updateDocument`.

On the Rx path, `listDocumentsByFilter` on the new service doesn't declare the typed `Single` the caller expects, so I cast it. The cast is unchecked because of erasure. A wrong payload type would only fail later, when a subscriber touches the items, and not at the cast. I still need to check that the service returns the rxjava3 `Single`. If it returns the older `io.reactivex` one, the cast throws right away. Whatever builds this use case, probably a DI module or factory, has to supply a `DocumentPasswordService`.

Tests should pin down that `invoke` emits exactly once: a success `Result` holding what `updateDocument` returns, and a failed `Result` (not a thrown exception) when it throws. They should also check that `execute` passes the `createQueryParams()` output through and that its `Single` delivers the typed result.